The image viewer's page-change handler calls cryptic TitleBar methods, `e(...)` for the page title and `c()` for the final update. That makes the "N / total" title logic hard to follow. Callers should use the TitleBar's readable, descriptive method names, and the title behaviour should stay as it is today.

In onPageSelected, ImagePageChangeListener builds a "position+1 / size" string from recycleBinModel.fileInfos. It passes that string to configure.e, calls configure.apply, sets currentFileInfo from fileInfos.get(position), runs refreshSelectState, and finally calls titleBar.c(). The names e and c say nothing about what they do. The title string and the order of calls are what matter here, so I only switch to setTitle and refresh. The string, the 1-based display, the order (currentFileInfo set before refreshSelectState) and the assumption that position is in range all stay the same.

TitleBar's methods are being renamed across the project. The bookmark activity, for example, moves from setTitleRes to a setTitle overload that takes a resource id. So this call site has to match the renamed API, and any other callers of e or c still need a look. A test should select page 0 of a multi-file list and check that the title reads "1 / N" and that currentFileInfo is the first entry.